The generated-style binding classes, such as the one for activity_app_information, look up child views through a project-local ViewFinder helper. Different binding classes import it from different packages (w4 and viewutil), and it is unclear why the two exist side by side. The binding classes should use the standard view binding library's child lookup instead, so they behave like ordinary AndroidX view bindings, drop the dependency on a home-grown helper, and are easier to keep consistent. Every binding must still resolve each required view and fail the same way when an id is missing.

Right now AppInformationBinding.bind walks a labelled missingId block and asks ViewFinder.findViewById(rootView, id) for each required view, from current_date_name through versionNumberView. If any lookup comes back null it breaks out of the block with id still holding the resource id that failed, and the code after the block reports that id. The separator is stored as a plain View because only its presence matters. Everything else is a TextView, and statusGPSView maps to a field spelled statusGpsView. None of that structure needs to change. Only the lookup call does.

The trouble is the helper itself. The same class name, ViewFinder, is imported from w4 in this file and in BonusTrackerBinding, but from viewutil in LostBookingCommissionBinding, DatePickerDialogBinding and LoanRequestConfirmationBinding. So the bindings depend on two helpers whose relationship is unclear, and whose lookup rules I would have to verify one by one. AndroidX already provides ViewBindings.findChildViewById for exactly this job. It is generic, so each call still returns the declared type (TextView, View, RecyclerView, ConstraintLayout and so on) without casts. It also keeps the null-on-miss contract the break missingId checks depend on.

I could instead merge the two ViewFinder classes into one local helper and point every binding at it. That still leaves a private utility doing what the library does, and it would need its own tests. Switching to the library call is a mechanical, one-line-per-field edit that leaves the control flow, the id bookkeeping and the field assignments untouched. That keeps the risk low across a file with this many lookups.

The main edge case is the root view. findChildViewById, as I understand it, searches the root's children rather than matching the root itself, and probably returns null if the root is not a ViewGroup. I need to check that none of the looked-up ids in this class belongs to the root. The ones here all look like children, but the layout still needs a look. LostBookingCommissionBinding's comment says its root is itself the SwipeRefreshLayout, so that root should keep being taken from rootView directly and not through a lookup. BonusTrackerBinding similarly casts rootView to LinearLayout for its container. Whichever helper was used before, I should confirm it did not match the root in any case where the new call would not. Otherwise a binding that used to succeed could start failing.

Beyond this file, every binding class that imports either ViewFinder needs the same swap. Several are clearly in scope, and probably more are. The module must declare the viewbinding artifact so androidx.viewbinding.ViewBindings resolves; the build file needs checking. Once nothing references w4.ViewFinder or viewutil.ViewFinder, those helpers can probably be deleted, but only after a project-wide search confirms no non-binding code still calls them.

A test should inflate activity_app_information, call bind, and assert every field is non-null and is the expected view, including statusGpsView resolving from R.id.statusGPSView. A second case should bind a layout with one required id removed and check that bind fails and names that missing id, proving the break-out path still carries the right id. For the SwipeRefreshLayout-rooted binding, a test should confirm the root still binds and the child lookups succeed.